The app reads the logged-in user everywhere through an accessor on the application object called getUser_2(). The name doesn't say what it returns, and the "_2" suffix hints at a second or alternate user that doesn't exist. That confuses anyone reading login, VIP and payment checks. Give the accessor a name that plainly means "the currently logged-in user" and use it across all screens. Behaviour should not change.

Every login-gated path goes through App.init().getUser_2(). In this activity that covers amapClick, which checks id > 0 and then isVip == 0 before offering ktVip; the jg_jzpl_btn and video_gz click cases, which gate on a non-null user with id > 0; and buyCourse, which puts the user's id into the wxOrganPay URL. MeFragment, VideoFragment, FollowActivity, MeDetailActivity, MyKechengActivity and MyOrderActivity follow the same pattern. The name getUser_2 says nothing about what it returns. A reader has to look inside App to learn that it is simply the current session's user.

I'm renaming the accessor to getCurrentUser. I'm not adding a second, better-named method that delegates to the old one, because keeping both leaves two ways to ask the same thing, and the "_2" form would keep turning up in new code. A plain rename across every caller is mechanical, and the compiler flags any caller I miss. The accessor's own declaration in App probably needs the same rename, and I still need to search for other callers beyond these screens. Comments that name the old method, in FollowActivity and VideoFragment, get updated so they stay accurate.

Each condition stays exactly as it is: the null checks, id > 0, isVip == 0 versus == 1, and the -1 fallback in MyOrderActivity's getUserId. Only the method name changes. A test should confirm that a null user, a user with id 0, and a logged-in non-VIP and VIP user each take the same branch as before. It should also check that the payment and follow URLs still carry the same user id.